Several screens whose logic is written in Java (recording, podcast and audio-message details, audio comments) need to show or hide views, and to open or close text inputs and buttons for editing. The Kotlin view helpers the rest of the app uses for this are awkward to call from Java. Java callers should get plain static calls with the same behaviour, so visibility and editability stay consistent across screens.

Right now ContextTinter is a Kotlin object that holds tinting helpers, such as building a span coloured with a ForegroundColorSpan. The view-state helpers show, hide, enable and disable are Kotlin extension functions. From Java they can only be reached through a file-level class name, which makes the Java screens built on the new hand-written bindings clumsy to write. I'll add thin @JvmStatic wrappers on ContextTinter that delegate straight to those extensions. That way Java calls them as ContextTinter methods and the behaviour stays defined in one place. I won't copy the visibility or enabled logic into the wrappers.

The EditText wrappers carry short doc comments saying they open or close the input for editing. Their tint-style names don't say that, which is unclear, so the comments matter. The button wrappers take any View and behave the same as the general ones. Java callers pass views that come from findViewById. Because the parameters are non-null, a missing id probably fails at the call instead of silently doing nothing. A test should confirm that each wrapper leaves a view in the same visibility or enabled state as calling the extension directly.